StudentInfoAction and the other small callback classes (the removal, rating, pager, settings, absence-cancel and home callbacks) refer to their base class, function interface, unit return value and property-array type through short names whose meaning is unclear. Readers cannot tell what these classes are or what invoke returns. Tooling and Kotlin callers cannot treat them as ordinary Kotlin functions either. They should use the standard Kotlin runtime types for these roles, with no change in behaviour.

StudentInfoAction currently extends ag.i_2 and implements zf.a_2. Its invoke switches on index. Indices 0, 1 and 2 call performAction and return of.k_2.a. Any other index returns kb.l_2.g0 of the student id taken from the fragment's viewModel args. In performAction, branch 1 and the default branch copy StudentInfoFragment.properties into a local typed gg.e_2[], then read the student from the view state and do nothing while it is null. From how they are used, ag.i_2 looks like the Kotlin Lambda base, zf.a_2 like Function0, of.k_2.a like Unit.INSTANCE, and gg.e_2 like KProperty. Those names say none of that, which is the whole problem.

I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The three unit returns become kotlin.Unit.INSTANCE, and the two locals become kotlin.reflect.KProperty[]. I could keep the old names and add comments, but that leaves the types opaque to the compiler and to anyone calling from Kotlin. Substituting the real types directly is smaller and clearer. The other helpers, kb.l_2.g0 and ApiErrorDialogs.popIfTopMatches, stay as they are, because this task covers only the lambda, function, unit and property types.

The same substitution has to land in the sibling callbacks. HomeFragmentLambda uses Function1, so its dispatch parameter and casts move to kotlin.Unit. The declared type of StudentInfoFragment.properties probably has to become KProperty[] for the assignment to compile, and that still needs a look. A test should pin down three things. invoke returns Unit.INSTANCE for indices 0 to 2. Any other index still returns the value derived from the student id. The instance is usable wherever a Function0 is expected.